The journey planner controller no longer compiles: its permission-result and new-intent overrides no longer match the signatures of the members they override. It needs to build again, and keep forwarding both callbacks to the base class exactly as it does today.

Right now `OmvJourneyPlannerController` overrides `onRequestPermissionsResult` with `permissions: Array<out String>` and `onNewIntent` with `intent: Intent?`. Both bodies only call `super` and return what it returns. The base declarations probably now take `Array<String>` and a non-null `Intent`. Kotlin needs override parameter types to match exactly, so the current overrides fail with "overrides nothing". One fix is to match the new signatures: change the permissions parameter to `Array<String>` and make the intent non-null. Loosening the types is not allowed for an override, and deleting the overrides would only hide that they exist. The bodies stay the same.

The same shift hits every implementer of the permission callback. `OmvCallPhoneProvider` and `OmvContactCallProvider` need the same parameter change, and their `activityWrapper.getActivity()` calls become the `activity` property. Any caller that passed a null intent to this controller's `onNewIntent` still needs a look. A test should check that the module compiles and that both callbacks still reach the base class, with `onNewIntent` returning the base result.